Several click checks in the company page tests still call performClick directly on the "more" link, a dynamics grid cell, and the top-center shop entry. They should go through the same tap path that real user input takes, so the tests catch breakage in how these views are actually triggered, not only in their click listeners.

Right now CompanyTest triggers three navigations with View.performClick: the "more" view that should open ActivityCompanyIntroduce with id "1", the third child of the rv_view grid that should open CompanyDynamicActivity with "2", and lin_top_center that should open ActivitySecondaryClassify. performClick jumps straight to the OnClickListener. It skips whatever sits between a real touch and the listener, such as enabled or clickable state, touch handling, or a parent intercepting events. A regression there would still pass these tests. The test code already uses a Host.tap helper. I am assuming it dispatches a tap that behaves more like real input; I still need to check how it does that. Routing these three calls through it keeps the suite consistent.

I am only switching these three calls, plus whatever Host needs imported, if anything. I am not touching the asserts on the started intents or the next activities. For the grid, the child at index 2 has to be laid out and have a size before a dispatched tap lands on it, because the helper probably aims at the view's bounds. The existing item count of 6 is read from the adapter and does not show that the grid has been measured, so that still needs confirming. The tests should still pin down the target class and the extras for each tap.